Running the init service a second time puts an already registered document-type routing rule anew in its place. Its slot stays the same, but the stored rule object is replaced. A repeated start should leave existing rules exactly as they are and only append rules that are missing. That way re-initialisation does not overwrite a registered rule.

Today the registration method builds the rule and pads its name to 24 characters to form the ruleID. It then scans RoutingRuleStore.getRules() and remembers the index of any rule with the same ID, defaulting to rules.size(). It always goes on to call setRuleID, utilImpl.setIndexForRoutingRule and RoutingRuleStore.save. So a rule that is already registered is rebuilt and saved at its old index. Count and order survive, but the object in the list does not. That is why the current test only compares sizes and names.

The fix is to return as soon as a rule with a matching ID is found. When no match exists, the index is simply rules.size(), so the new rule goes last. An early return is simpler than tracking a found flag, and it skips the save entirely. The doc comment should say the rule is registered only if absent. The start test should assert that the rule list is equal, same objects in the same order, after a second init.